The handler that builds the sounds menu is hard to read. It names the sending player with a single capital letter and names the inventory "Effect", even though the inventory is the whole sounds menu and not an effect. Both names also begin with a capital letter, so in a long run of slot assignments they look like class names. I want these locals to have clear, ordinary names that say what they hold. The menu must behave exactly as it does now: same title, same 54 slots, same items in the same slots, and the same return value.

The command handler checks that the command name is "sounds" or that the sender has the "sound.kill" permission, and that the sender is a Player. It then casts the sender to a local called `P` and creates a 54-slot inventory titled "§bSounds Menu" in a local called `Effect`. It opens that inventory for the player, fills every slot it uses through `Effect.setItem`, calls `P.updateInventory()` and returns true. Slots 21 to 25 are never set, as the existing comment notes. The logic is fine. What is wrong is the naming. `Effect` does not describe a menu of sounds, and both locals use capitals, which Java convention keeps for types. With forty-nine nearly identical `Effect.setItem(...)` lines, that makes the block harder to scan than it needs to be.

I am going to rename `P` to `player` and `Effect` to `menu`. It is a purely local change inside this method. The title string stays exactly as it is, and that matters because the comment says `onClickGui` matches on it. The slot numbers, the item factory calls (`Nothing()`, `Cat()`, `Villager()`, `remove()`, `Title()` and the rest) and the order of `openInventory`, the fills and `updateInventory` also stay as they are.

The code invites other clean-ups. The long run of `setItem` calls could become loops over slot ranges, or a table mapping slots to factory methods. I am deliberately not doing that here. Turning it into loops would change the structure, and it risks quietly filling slots 21 to 25, which are left empty on purpose. A rename is easy to review line by line and cannot change behaviour, so I am keeping this change to naming only. The open-before-fill order is explained by the existing comment and still works, so I am not moving `openInventory` either.

The edge cases are name clashes. Before I rename, I need to check whether the enclosing class has fields called `player` or `menu`. A local `player` would shadow such a field for the rest of this method. That is harmless only if nothing later in the method means the field. This method never refers to either name except through the locals, so shadowing should not change anything. I still need to check for an existing local of the same name, because the compiler would reject that. I also have to catch every use: the `createInventory` holder argument, `openInventory`, all the `setItem` calls and the final `updateInventory`. A missed one would fail to compile, so the compiler guards against partial renames.

Nothing outside this method should need to change. Both names are local, and the inventory is found again elsewhere by its title, not by any variable. The odd permission condition in the `if` is a separate matter that I am not touching in this naming change; it deserves its own look.

A test should pin down behaviour, not names. When a Player runs "sounds", the opened inventory should have 54 slots and the title "§bSounds Menu". It should hold the same items in slots 0 to 20 and 26 to 53 as before, leave slots 21 to 25 empty, and return true. Senders that are not players should still fall through to `super.onCommand`.